Several composables in this class end their layout-node setup in a way that looks wrong. At three places, the code reads the node's deactivation/init callback from ComposeUiNode.Companion into a local variable, then ignores that variable. It passes a second, fresh lookup of the same callback to ComposerUpdater.reconcile. The intent is to run that callback once, as the node's init step, using the value already fetched. The goal is to make the three sites follow the same emit sequence as the other node setups, so each node's init callback runs consistently and the code reads clearly.

At each of the three node emissions in CapturedLambda, the same steps happen in order. First the composite key hash is pushed through ComposerUpdater.updateKeyHash. Then getApplyOnDeactivatedNodeAssertion is stored in the local setReusableContent. Next, ComposerUpdater.reconcile is called with a second call to getApplyOnDeactivatedNodeAssertion instead of the local. Finally, the modifier is set. The local is dead, and the call is reconcile rather than an init-style step. So the callback is treated as something to re-apply on every recomposition instead of something to run when the node is first set up. That is the mismatch I want to fix.

I'm switching all three sites to ComposerUpdater.init(composer, setReusableContent). That uses the value already fetched and states the intent directly. I could have kept reconcile and only passed the local, but that keeps the wrong semantics. I also considered removing the local, but it makes sense once it is actually used. The other files touched alongside this one make the same change with their own updater names: apply in RouteCardComposable and runInit in ComposeSupport. The updater API probably isn't uniform across helpers yet, and I should check that each name resolves to the same init behaviour. The key-hash and set-modifier calls stay as they are, as does the materialized modifier passed at each site.

The edge case is reuse. The callback name suggests it asserts something about deactivated nodes. If init runs only on creation, a reused node must still behave correctly, so I need to check what init does when the composer is reusing a node. A test should compose each of the three layouts, recompose with changed state, and assert two things: the init callback runs once per created node, and it does not run again on plain recomposition.